The result handlers, including ResidentialHistoryEditCallback, still read a result's unhandled state by calling getContentIfNotHandled() as a method, which no longer matches how Res exposes it. They should read it as the contentIfNotHandled property, so the code builds again and each result still acts only once.

In branch 6 and the branch just before it, the callback casts the value to Res<*> and calls getContentIfNotHandled(). Only when that returns true does it stop progress and then branch on ERROR or SUCCESS. Res probably now exposes this state as a Kotlin property rather than a Java-style getter, so the explicit call form is what has to change. The fix is to read contentIfNotHandled as a property in both places and leave the surrounding logic exactly as it is. Wrapping the access in a helper would only hide a one-word change.

The same call appears in many other handlers, so every call site has to move together, or the project will not compile. In those files I also need to check the DialogType imports, which point at packages that differ from one file to another. A test should confirm that a result is acted on the first time it is read and ignored when it is delivered again.